The season and episode list screens still cast adapter items to `Serializable` or `Episode` when they fetch them, as if the adapters returned plain objects. This clutters the code and hides type mistakes from the compiler. Items from the adapters should be usable directly, with no casts.

In ListSeasonsActivity, `onSeasonSelected` casts `seasonAdapter.getItem(position)` to `Serializable` before `putExtra("season", ...)`. In ListEpisodeActivity, each of the three player paths (MX Player, VLC and the generic video chooser) casts `episodeAdapter.getItem(position)` to `Episode` before calling `getUrl(user)`. The casts are needed only because the adapters' `getItem` is, or was, declared to return `Object`. Once the adapters return their element types, the casts are noise, and the compiler can check the calls itself. A runtime cast would only fail when the app runs.

I'll drop the casts and the unused `java.io.Serializable` import. While I'm there, I'll shorten the fully qualified `android.content.Intent.ACTION_VIEW` in the VLC fallback to `Intent.ACTION_VIEW`. Two points still need checking. `putExtra` must still resolve to the Serializable overload, which probably means the season class implements `Serializable`. The receiving activity's cast when it reads the "season" extra must stay consistent. A quick manual check: select a season, then launch each player option.